On the import screen, the text-import action can keep running an old handler after the screen recomposes with a new onText callback. Changes to vm, onCamera, onGallery and onImport already rebuild the cached screen content, but a change to onText alone does not. The text callback needs to be tracked like the other four, so the screen always calls the onText it was most recently given.

Right now the composable builds a dirty bitmask from changed, with one 3-bit slot per parameter. It sets a slot's high or low bit depending on composer.h for vm, onCamera, onGallery and onImport. The invalid flag then checks those same four slots. When invalid is zero, the composer.K() cached content is reused as is. That cached SwitchFunction captures onText too, but onText never feeds into dirty or invalid. So if only onText changes, the lambda holds on to the old reference. I'll give onText its own slot in dirty, using 16384 and 8192 for the next 3-bit position, the same way the others are done. I'll also OR ((dirty & 0xe000) == 16384) into invalid and update the comment.

One thing I'm unsure about is the skip check, composer.N with mask 0x2493 against 9362. It also covers bit 0x2000, the low bit of the new slot, so the new slot is already part of the skip decision. I'm leaving it as is for now and need to look at how the caller fills changed before touching it. I'm extending the existing per-slot pattern rather than wrapping onText in some remembered-state holder, because that keeps the file consistent. A test should recompose with a different onText, trigger the text action, and check that the new callback runs. It should also check that an unchanged onText still reuses the cached content.